In the library panel, tapping an entry in an item's table of contents should open the resource list for that group. Today the flow is fragile: the contents are re-fetched on every read, and the resource screen does not reliably get the item and group it needs.

TableContentsAdapter calls libraryViewModel.getTableOfContents() in three places: binding the row text, building the click bundle, and getItemCount. Its own comment warns that the contents are fetched again on every call and that positions only line up if each call returns the same list. I want the adapter to read a tableOfContents property on LibraryViewModel instead, which is probably loaded once, so text, tap and count all index into one list. I still need to check that the view model exposes that property and fills it before the list binds. A copy cached inside the adapter would go stale if the item changes, so the property belongs to the view model.

The click passes "LIBRARY_ITEM_SLUG" and "GROUP", but ResourceFragment reads "itemSlug" and "group", so checkNotNull throws. Those keys must match. ResourceFragment should also get LibraryViewModel from the library nav graph scope with hiltNavGraphViewModels, so it shares the instance the contents screen uses. The click still force-unwraps currentLibraryItem and casts it to LibraryItem, so a missing current item would still crash. A test should open an item and check that the row count matches the contents. It should then tap a row and check that the resource screen shows that row's group.